The dialog settings plugin builds its configuration page with raw integers as SWT style arguments: 0, 16, 32, 2048, 8 and 4096 are passed to labels, groups, buttons, text fields and the color and directory dialogs. A reader cannot tell whether a button is a checkbox or a push button, or whether a label has a border, without looking up SWT's bit values. The page should pass SWT's named styles instead, so the intent is readable, while its look and behaviour stay exactly as they are now. Other UI classes in the project are getting the same cleanup.

Right now `buildUI` in `DialogPlugin` calls its parent to create `this.group`, then fills it with widgets whose style argument is a bare number. The position preview box and the show, picture and description groups get 16. The corner labels and the grey strip under the preview get 2048. The `freePos`, `manualQuit`, `autoQuit` and `assignName` buttons get 32. `fontColor` and the directory chooser button get 8. Plain labels and text fields get 0. The `ColorDialog` and `DirectoryDialog` get 4096, with a comment saying only that the value is passed as given. Nothing is broken, but the numbers hide what each widget is.

The fix is to use the matching SWT constants, and the file has to import `org.eclipse.swt.SWT` to do it. I map each number by the widget that receives it, not just by its bit value. SWT reuses the same bits for different meanings on different widget classes, and in the other classes being cleaned up, 16384 means `SWT.LEFT` on a label but `SWT.ON_TOP` on a shell. So here 16 on a `Group` is `SWT.SHADOW_ETCHED_IN`, 2048 on a `Label` is `SWT.BORDER`, 32 on a `Button` is `SWT.CHECK`, 8 on a `Button` is `SWT.PUSH`, and 0 is `SWT.NONE`. For the two dialogs, 4096 is `SWT.OPEN`. That is the name the value already has, and it is what the code passes today.

I could define private constants in the plugin, or keep the numbers and add comments. Both would still leave a second place to keep in sync with SWT, and comments like the one on the color dialog say nothing useful. The SWT constants are what every SWT reader expects. The comment on the color dialog goes, because the named style explains itself.

The main risk is changing behaviour by picking a name with a different value. Each constant I choose equals the number it replaces, so the compiled style bits stay identical. I must not "improve" anything along the way. The `Text` fields for `showTime`, `fontSize`, `fontColorPv` and `picDir` keep `SWT.NONE`, not `SWT.BORDER`, even though a border might look nicer. The corner labels keep only `SWT.BORDER`, and the position-dependent coloring set up afterward is not touched. Bounds, colors, listeners and the config reads into the checkboxes stay as they are.

The other UI classes get the same treatment in parallel. That covers the logo label in `InfoBoxDialog`, the table mask and columns in `CallerSelectionControl`, the progress shell, label and bold font, the delete-key check in `Journal`, and the `SWT.YES` comparisons in `RemoveRuleSelectionAdapter`. Where those files carried comments that only translated a number, the comments can go. I should also search the rest of the project for remaining numeric style arguments in SWT constructors. I'd need to check each one by widget class before renaming it.

A test mainly needs to pin down that nothing changed. The strongest cheap check is that each widget built by `buildUI` reports the same `getStyle()` bits as before. A page built in a headless display should still show the checkbox buttons as `SWT.CHECK`, the chooser buttons as `SWT.PUSH`, the four corner labels as `SWT.BORDER`, and the groups as `SWT.SHADOW_ETCHED_IN`. Beyond that, compiling and opening the settings page to confirm the layout and the color and directory dialogs work as before is enough.